The capture page's effect dialog test proves that picking 天气 keeps the tabs and shows the weather list. It never checks what the dialog looks like when it first opens. It should also confirm that the dialog opens on 滤镜, with the weather list still hidden. That way a wrong initial tab, or a weather list showing too early, gets caught.

Today captureBackgroundOpensOnItsPlaces taps img_capture_effect, finds the Dialog_Unity_CaptureEffect dialog, taps the 天气 row in dialog_rec_effect_Type, and then asserts that both the kinds list and dialog_rec_weatherList are shown. Because nothing is checked before the tap, the test would still pass if the weather list were visible from the start. So it does not really show that tapping 天气 is what reveals that list. I want an assertion right after the dialog is fetched: the kinds RecyclerView is shown and dialog_rec_weatherList is not. This pins the opening state to 滤镜, the default tab.

I will check visibility with isShown rather than selection state on the tabs. The later assertion already uses isShown, and what matters to the user is what appears on screen. The Javadoc should mention "on 滤镜" so it still describes the test. The same kind of opening-state check is going into the place dialogs' tests elsewhere, which keeps these dialog tests consistent.